Running the alts command on a name the plugin has no stored data for currently blows up with an internal error instead of telling the staff member anything useful. It should report that the player has no data and stop, matching how other player-lookup commands should behave.

AltsCommand fetches the target through getOfflineLoadedData, passing the chosen argument and a flag derived from constants[0] != 0, then immediately calls data.loadAlts(data.getAddress()). When the lookup finds nothing it returns null, so the dereference throws a NullPointerException and the player sees a generic command error. The root cause is simply that the result is trusted unconditionally. The same pattern exists in CheckCommand, ProfileCommand, PermissionsCommand, SetRankCommand and RemoveRankCommand, so I'm guarding all of them the same way.

I'd rather guard at the call site than make getOfflineLoadedData throw or return a placeholder, since other callers may rely on null, and each command needs to stop early anyway. I'll send Language.DOESNT_HAVE_DATA, which means importing the Language enum here, and return before loadAlts. A test should cover an unknown name producing that message and no exception, and a known name still loading alts as before.